The RecyclerView view holders use numbered helper names such as `setText3`, `setImageResource3`, `setText2` and `setImageResource2`. The number carries no meaning. It makes every bind method harder to read, and it leaves people unsure which variant to call. The scene index screen, for example, calls `setText3` for each device name, each on/off/pause detail and the footer label.

The helpers should have plain names, `setText` and `setImageResource`, on every holder, and every caller should use them. What the lists display and how they behave must not change.

The scene index screen builds its list with a `CommonViewHolder`-based adapter. In `convertBody` it sets the device name into `adapter_index_name`. It picks an icon through `DeviceIconUtil.setIcon`. It then fills `adapter_index_detail` with the open, close or pause string. That choice depends on the vendor type, the device type (switch types, 47, 19) and the `st`, `st_s` or alias data. `bindFooter` writes the footer string into `footer_recycle_tv`. All of these text writes go through `holder.setText3`.

The "3" is the only problem. In `CommonViewHolder`, `setText3` just finds the `TextView` and calls `setText` on it, and `setImageResource3` does the same for an `ImageView`. Nothing about them depends on a third variant. Other adapters use a different holder with `setText2` and `setImageResource2`, which are equally opaque. I want one vocabulary, `setText` and `setImageResource`, across every holder, so a bind method reads the same whichever holder it uses.

I could keep `setText3` as a deprecated wrapper around a new `setText` and migrate callers over time. That would leave the confusing names alive in the API, and the call sites are simple to change. So I am renaming the methods outright in `CommonViewHolder` and updating every caller together. The holder behind the `setText2` and `setImageResource2` calls gets the same treatment. Because no alias remains, the compiler reports any call site I miss, which makes a clean rename easy to verify.

In this activity the change is mechanical. Every `setText3` call becomes `setText` with the same view id and the same string, and the branch structure stays exactly as it is. The same conditions lead to the same text, including the alias parsing inside the try/catch and the branches for a missing `st` or an empty `st_s`. `DeviceIconUtil.setIcon` takes the holder, so it probably calls the image helper internally; it still needs a look and may need updating too. `CommonViewHolder` extends `RecyclerView.ViewHolder`, so I should confirm that nothing in that hierarchy already has a `setText(int, String)` or `setImageResource(int, int)` with the same parameters. Both new names keep the `CommonViewHolder` return type, so any chained calls still compile.

Other callers need the same edit. `ScentLinkAgeActivity` calls `setText3` for its name, detail and footer. `CenterAirConditionActivity` and `InfraredRepeaterActivity` call both `setText3` and `setImageResource3`. The adapters that use the other holder also need updating: `RemoteControlAdapter`, `SwitchDeviceAdapter`, `ShareGateWayAdapter` and `DoorLockAdapter`. There are probably more that a project-wide search for the numbered names will find. After the edits, that search should return nothing.

The change has no runtime effect, so the main check is that the project compiles with no numbered helper left anywhere. A test on `CommonViewHolder` should pin down three things: `setText` puts the given string into the target `TextView`, `setImageResource` sets the drawable on the target `ImageView`, and both return the holder itself. For this screen, a binding test could feed a type 19 device with `cts` set to 1, then 2, then another value, and check that the detail shows the open, pause and close strings. It should also check that the device name and footer text come out unchanged.